The table-clearing methods on DBFindContent, DBKRoomVideoLocal and DBSVideoMusicSearchHistory are named a() and b(). That name tells a reader nothing. Their Javadoc even has to say which DBWriterImpl operation they back. The writer's deleteAll* operations should call methods whose names say they clear the whole table, with no change in behaviour.

Right now the deleteAllFindContent, deleteAllKRoomVideoLocal and deleteAllSVideoMusicSearchHistory observables in DBWriterImpl each create their table helper lazily if it is null. They then emit the result of a method called a() or b(). Each of those methods runs an unconditional db.delete on its table and returns true. The names are unclear, and the doc comments carry the real meaning by naming the writer operation in parentheses. I'm giving all three the same name, deleteAll(). This matches how the writer names them and the existing replaceAll/remove style. Adding a descriptive wrapper and keeping a()/b() would just leave two names for one thing. The return type stays boolean, so onNext still receives the same value. Catching an Exception and logging it stays as it is.

Other callers have to change too. DBKRoomVideoLocal.replaceAll calls b() internally and must now call deleteAll(). Other places in the project probably call these methods, so I need to search for a()/b() on these classes. I also need to check that no base class such as JsonTable already has a deleteAll with a different signature. A test should pin down that each writer operation empties its table and emits true.